The settings test in MineSettingsFragmentTest taps the WLAN-only option and then the auto-video option straight away. The settings screen ignores a second tap that comes within half a second of the first, so the auto-video click may be dropped. The test needs to act like a real user and leave enough time between taps to pass reliably.

Right now the test clicks wlan_layout in the MineUniversalActivity it followed, drains the activities that WLAN-only-on-mobile-data starts (the save-net question), and then clicks auto_video_setting_layout on the settings activity. Robolectric's main looper stays paused, so clock time barely moves between the two clicks. The settings ignore a second tap within half a second, so the second click can probably be taken as a repeat and dropped, and the test stops checking what it means to check.

I don't want to loosen the guard or add a test-only bypass. It is real behaviour, and the test should respect it. The simplest fix is to idle the main looper's shadow clock by Duration.ofSeconds(1) right after the WLAN click, which is comfortably past half a second, and leave a short comment explaining why. This needs Looper and java.time.Duration imported. The test should still show that the auto-video click takes effect after the wait.